When the live player screen is opened without a device, or when initialization decides to finish the activity early, setup keeps going. It touches the player, registers listeners and then crashes or leaks. The screen should close quietly in that case. Its teardown should also unregister every listener it registered.

Right now LivePlayerActivity.onCreate calls super.onCreate and then goes straight into playerLib.setDisplayView(clickArea) and deviceManager.addListener registrations. It never checks whether device is null. In the base AbsPlayerActivity, initViews can probably finish the activity, for example when there is no device. Even then, initPlayer and bindControls still run against views or a player that may not exist. I want both layers to stop early. The base class returns after initViews if isFinishing(), and the subclass returns after super.onCreate if device is null. I use a plain null check in the subclass rather than isFinishing() because device is what the rest of onCreate actually depends on.

Teardown also has a gap. The cleanup path removes the device and media listeners but never removes the eventManager listener for 327939. The activity probably stays referenced after it is destroyed. I'll add that removal. I still need to check that registerEventHandler is where 327939 gets registered. I also need to check that the teardown path tolerates listeners that were never added when onCreate returned early. A test should launch the activity with no device and assert that it finishes without crashing. It should also assert that after destroy, no listener, including the event one, still references it.